The rigging DXF 3D exporter builds its writer with bare numbers and a comment claiming they set decimal places and that the second flag is meaningless. Both claims are wrong, so the drawing-units intent is easy to break. The exporter should state plainly that imperial drawings declare feet and metric drawings declare metres.

The exporter constructs DxfWriter with 2 when imperial and 6 otherwise, and a true second argument. The comment calls the first value a decimal-place count and says the flag is passed through uninterpreted. In fact the first argument is the drawing's insertion-units code, and the flag requests a $WORLDVIEW header. The numbers happen to fit, because in DXF code 2 means feet and 6 means metres. The geometry is already scaled by s, which is metersToFeet(1.0) when imperial, so the declared units match the coordinates. The comment is misleading, though, and someone "tuning precision" could quietly change the units a CAD package applies on import.

I'll use the writer's named INSUNITS_FEET and INSUNITS_METRES constants instead of the bare literals, and rewrite the comment to describe both arguments correctly. I still need to check that those constants are defined on DxfWriter and equal 2 and 6. If they do, the output is byte-identical, with no other call sites or scaling to change. A test should export one imperial and one metric model and assert that the $INSUNITS header reads 2 and 6 respectively, with $WORLDVIEW present.